When the Dortarix SDK is not initialised at payment time, the helper re-initialises it and retries the payment. The retry is rescheduled again and again with no limit if initialisation never finishes, so the user waits forever. Allow one retry, then report an error.

In the not-initialised branch of process(), the helper calls initialiseDortarixSDK. It then posts a delayed runnable on the main looper that hides the retry loader and calls process() again with the same arguments. If hyperServices still isn't initialised by then, that call lands in the same else branch. It initialises again and schedules another attempt after TIME_BETWEEN_INITIATE_AND_PROCESS_IN_SECS. Nothing caps this, so a stuck SDK keeps the flow looping and onError is never called.

Rather than thread a retry counter through process()'s parameters, I'll check hyperServices?.isInitialised() inside the delayed runnable. If it's true, I call process() as before. Otherwise I call onError(requestCode, "Unknown Error"), which ends the flow after a single wait. This keeps the signature and the callers unchanged. showRetryLoading(false) still runs first on both paths. A test should pin down three things: one retry when initialisation succeeds, exactly one onError with the request code when it doesn't, and no second postDelayed in the failure case. The comment above the handler needs to be updated to describe this.